In the teacher service implementation, the `getOrgTeacherList` and `getOrgTeacherMap` overloads call their ID collection `orgTeacherIds`. That name is misleading. The IDs go to `getTeacherByUserIdsAndOrgId`, and the returned map is keyed by `getTeacherId()`. The parameter should say what callers actually pass, so nobody hands in org-teacher record IDs by mistake. It should also match the interface.

Today `getOrgTeacherList(Long orgId, Collection<Long> orgTeacherIds)` returns an empty list when the collection is empty. Otherwise it passes the collection to `orgTeacherDao.getTeacherByUserIdsAndOrgId` with two nulls and builds DTOs from the result. `getOrgTeacherMap` calls that method and fills a `LinkedHashMap` keyed by each DTO's `getTeacherId()`. The DAO method and the map key both point to teacher/user IDs, not org-teacher row IDs, so the parameter name contradicts what the code does. The interface declaration needs the same rename so the two stay consistent.

This is a rename only. The empty check, the DAO call, the null arguments, the insertion order of the map and the keying all stay the same. Java call sites bind by position, so callers are unaffected. Still, I'll probably check whether any caller really passes org-teacher record IDs, because the old name may have misled someone. A test could check that an empty input gives an empty list, and that the map comes back keyed by teacher ID in the DAO's order.